The null and initialization checks in the recommendation screen call the Kotlin runtime helper through one-letter methods (a, b, c, d). Some of these names are overloaded, so the same letter means different checks depending on how many arguments it gets. A reader cannot tell what a line verifies without looking up the helper, and the sibling activities and filter fragments have the same problem. These checks should read as the standard Kotlin runtime checks, so the code is clear and uses the same vocabulary as the rest of the app. Runtime behaviour must not change.

The checks this activity makes all go through `Intrinsics`. `showDictionaryEntry` and `createIntent` guard their parameters with `c`. `onCreate` and `access$getVm$p` use the single-argument `b` before a `throw null` when `viewModelFactory` or `vm` is unset. `onCreate` and `onBackPressed` also use the two-argument `b` to check values returned from calls. The fragment-result listener checks its `requestKey` and `bundle` with `d` and the `getDates()` values with `a`. Every call except the two `a` checks on the `getDates()` values carries a string naming what it checks, but the method name says nothing about the kind of check.

What makes this hard to read is overloading. `b("mViewModel")` reports a lateinit-style property that was read before assignment. `b(manager, "supportFragmentManager")` asserts that a returned value is non-null. Those are different failures under the same letter, and only the arity tells them apart. The Kotlin runtime has descriptive names for each: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkParameterIsNotNull` and `checkNotNull`. Other files in the change move imports onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and related classes. So I will switch this file to those names too, and probably every file still using the lettered form.

I will map each call one to one by letter and arity, and not tidy up as I go. The listener uses `d` while the other parameter guards use `c`, so those become `checkParameterIsNotNull` and `checkNotNullParameter` respectively. Folding them into one would be neater, but the two may throw different exception types, and this work should not change any observable behaviour. The message strings stay byte for byte, including the truncated `"ViewModelProviders.of(th\u2026, factory)[T::class.java]"`. The `throw null` that follows each uninitialized check stays too, because the compiler needs it to see that the branch ends.

Plenty of other short names remain and are out of scope. These include `getSupportFragmentManager().b()`, `transaction.a(...)`, `fragment.W()`, `getDates().a()` and the `Pair` accessors `c()` and `d()`. They belong to other classes, not to `Intrinsics`, and their meaning is unclear enough that I won't guess at a rename here. I also leave the logic alone. `onBackPressed` still acts only on fragments passing `W()`, and the save listener still reads `getDates()` twice for the start and end dates.

For the wider change, `RecommendationsActivity`, `FieldCreationActivity` and `AccountsFilterFragment` need the same treatment. The fragment calls the helper through the short alias `o` and uses `n_2.f` where an empty list is meant, so it needs its imports fixed as well. I'll search the project for remaining lettered `Intrinsics` calls and for the old short-package imports, so that none are left half converted. The build must resolve every new name against the Kotlin runtime already on the classpath.

A test should show that behaviour is identical. Calling `showDictionaryEntry(null)` or `createIntent` with a null context should still fail with the parameter name in the message. Creating the activity without an injected `viewModelFactory` should fail, naming "viewModelFactory". Reading the view model through `access$getVm$p` before assignment should fail, naming "mViewModel". The save listener should still put an empty list rather than null when no fertilizers are loaded. Back navigation should still do nothing when no fragment passes the visibility check.